When a written answer contains an apostrophe or a line break, the analysis screen breaks: the page never receives the user's answers, or the model answers. Answers with such characters should reach the page intact and display correctly. The test-taking screen should also keep restoring saved answers correctly.

Right now the analysis fragment builds its javascript: URLs by putting answerString and correctAns inside single quotes for getAnsValues and getCorrectArray. A free-text answer such as "The town's cars…" closes that literal early. A newline inside a string literal is also invalid JavaScript. Either way the whole call fails, so the page gets no answers. The same pattern feeds answersSerialized to getAnsValues when a test is resumed, so I'll fix that call too. Escaping only the apostrophe by hand would miss newlines, backslashes and quotes. JSONObject.quote already produces a valid double-quoted JS string literal with all of those escaped, so I'll pass its output in place of the single-quoted text.

I'll leave getResultantArray and setMarkedQues as they are. They carry only digits and pipes. The tests need updating: the analysis test should use a written answer with an apostrophe and a newline, build the expected ansArray entry with JSONObject.quote, and check that the exact quoted getAnsValues and getCorrectArray calls were run. The player test should expect the double-quoted getAnsValues form.